In GpsFixJobTest, one test swaps in a test clock through RxJavaPlugins and only calls RxJavaPlugins.reset() as its last statement. If an assertion fails first, the override stays in place, and a later test's timers run on the wrong scheduler. The test clock should always be removed after each test, whether it passes or fails, so tests stay isolated.

At the moment a test in GpsFixJobTest installs a scheduler override through RxJavaPlugins, probably a TestScheduler standing in for the computation scheduler. It undoes this with RxJavaPlugins.reset() as its last line, after assertEquals(1, fixes.valueCount()) and source.disconnect(). If the assertion throws, or disconnect throws, reset never runs. The override is global state, so it leaks into every test that runs after it in the same process. Any later test that uses timers on the computation scheduler would wait on a clock that nobody advances. That gives misleading failures far from the real cause.

A try/finally inside that one test would work. A JUnit @After method that calls RxJavaPlugins.reset() is simpler, though, and it also covers any future test in the class that overrides a scheduler. Calling reset when nothing was overridden does no harm, so the other tests are not affected. I'll remove the inline reset so teardown happens in only one place, and I'll add a short comment saying why the reset must run whether the test passes or fails. No other files need to change.